The onboarding surface mapper no longer fits the shared view-model mapper contract that the rest of the screen code now uses. It still exposes its create and rebind entry points under older names, binds its register and login sub-views through a method name the address mappers no longer use, and leans on older helpers for empty lists and observing fields. The goal is a mapper that builds its view model through createViewModel and rebinds through bindModel, like its siblings, with unchanged behaviour: empty cards for missing data, sub-views bound, and picker or card changes still written back to the current item.

Today OnboardingSurfaceMapper implements ViewModelMapper10 with two overrides named map and updateViewModel. map stores the item, builds an OnboardingSurfaceVm from its constructor defaults, fills the card list, asks the two AddressViewModelMapper fields to createViewModel the register and login parts, and attaches two observers. It then calls updateViewModel when the item is non-null. updateViewModel stores the item first, rebuilds the cards, calls bindViewModel on both sub-mappers, and sets the language picker and visible card fields. The field comment about the stored item also refers to map and updateViewModel.

The problem is naming drift. The sub-mappers are already called with createViewModel for construction, which suggests the contract has settled on createViewModel and bindModel, and the @Override annotations on map and updateViewModel probably no longer line up with the interface. The bindViewModel calls on the address mappers probably point at a name those mappers have dropped. The empty-list fallback goes through EmptyList.emptyList() and the observers are attached through Observers.observe. I want CollectionsKt.emptyList(), which the file already imports CollectionsKt for, and ObservableKt.observe, which I take to be the current home of the observe helper; that still needs a check against the project before I rely on it. Once EmptyList is unused its import goes.

I could keep map and updateViewModel as thin delegates to the new names, but that leaves two spellings of one operation on a class whose callers go through the interface anyway, and the @Override on the old names would not hold. Renaming in place is simpler, and the internal call from createViewModel to bindModel follows. I keep the order inside bindModel as it is: this.item is assigned before any set call, because the comment states observers triggered by those sets must see the new item, and the observers read getItem() when they fire rather than capturing the item they were attached with.

The edge cases stay as they are. A null item, or an item whose getCards() returns null, yields an empty card list in both methods. With a null item createViewModel skips bindModel, so the view model keeps its constructor defaults, while the sub-views are still created from null inputs. Calling bindModel directly with null, which the method comment describes, empties the cards, binds the sub-mappers with null, and sets the language picker and visible card to null. The visible card is boxed with Integer.valueOf only when the item exists.

Other places move with this. Anything that called map or updateViewModel on this mapper needs the new names, and AddressViewModelMapper must actually offer bindModel with a model-then-view-model argument order. The card model and card view model now carry OnboardingSurface.Kind as their image type, and ItemHowItWorkVM's image field now uses HowItWorkItem.HowItWorkImage, so the card mapping inside this file probably needs a look to confirm it passes the image through with the matching type.

A test should pin down that createViewModel(null) returns a view model with an empty card list and default picker and visible card values; that bindModel with a second item replaces the cards rather than appending; that after rebinding, a change to the language picker or visible card is written into the newest item, not the first; and that the register and login parts reach the sub-mappers' bindModel.